The quiz top-scorer fragment depends on unclearly named helpers for its view lookups and context access. Child lookups go through a payment SDK class, `e_2.m`, and the adapter and layout manager get their context from `d0()` and `Z()`. This ties the screen to an unrelated third-party library, and the code is hard to read. The fragment should find its children and get its context through standard AndroidX and Fragment APIs, with the same behaviour, as other fragments in the app are doing.

Right now `onCreateView` inflates `fragment_quiz_top_scorer`. It looks up `quiz_heading` and `top_scorers` through `com.paytm.pgsdk.e_2.m`, tracks the first missing id in `missingId`, and builds a `HeaderRowBinding` when both are found. The binding is stored because `onViewCreated` reads it. There, the adapter gets its context from `this.d0()` and the `LinearLayoutManager` gets it from `Z()`. From how they are used, `e_2.m` is probably a child-view finder, `d0()` probably returns the fragment's context, and `Z()` probably the hosting activity. The names say nothing, and the payment SDK has no business in a quiz screen. I'll switch to `ViewBindings.findChildViewById`, `getContext()` and `getActivity()`, matching what I'm doing in the course, feed and test-series fragments.

The null-check chain and the `missingId` reporting stay as they are, so a missing view is still reported the same way. The one risk is that the replacements must return what the old calls did. I should confirm `e_2.m` searches descendants like `findChildViewById`, and that `getContext()` and `getActivity()` aren't null at `onViewCreated`. That holds while the fragment is attached. Once no other file uses `e_2`, the SDK dependency may become removable. A test should inflate the fragment and check that the heading shows the exam title and that the list has a `LinearLayoutManager` and the adapter.